The Swing renderer's tests, WindowTest among them, tag their class and method comments with internal requirement codes such as J05, J07 and J08. Those codes mean nothing to someone reading the test sources. Readers should see plain descriptions of the behaviour each test covers, with no list of codes to decode.

WindowTest's class comment says "J05 own window, J07 modal to a parent renderer, J08 console mode". Each test's comment starts with the matching "J05:", "J07:" or "J08:" before it describes the behaviour: title with tags stripped and close box giving CANCEL, a sheet or wizard modal to a plain renderer's window, console mode hiding help and ignoring F1. The codes add nothing the prose does not already say. They also point to a numbering that anyone without the original list cannot use. The same cleanup is going into the other test classes, such as WizardSheetTest and HelpResourceTest. So it is best kept consistent here: drop the prefix and capitalize the sentence that follows. The other option, spelling each code out, would keep the useless link.

Only comments change. The test names, bodies and assertions stay exactly as they are, so there is no new behaviour to check. Running the suite should just confirm it still compiles and passes. I should also search the test tree for any leftover "J" code references, such as section divider comments, so the sweep is complete.